PostOptOutNuxTrigger still gets its interstitial dependency from InterstitialController. The eligibility, last-shown and impression state now lives in InterstitialManager, and the other consumers are moving to it. This trigger should use the same shared manager, so that its decisions about showing the opt-out NUX rely on the same application-wide state as everything else.

Right now the constructor takes an InterstitialController. The lazy singleton block builds the trigger with InterstitialController.getInstance(applicationInjector), and passes that object on to the InterstitialNuxTrigger superclass along with the NuxTooltipFactory and PostFunnelLogger. InterstitialManager exposes a static getInstance(InjectorContext) that delegates to the one-per-application binding. So the fix is to swap the constructor's parameter type and the factory call. The NuxTooltipFactory and PostFunnelLogger arguments stay as they are. I keep the parameter name interstitialController so the super call reads the same.

This only compiles if InterstitialNuxTrigger's constructor accepts an InterstitialManager, so that superclass probably has to change as well. CommentOptOutNuxTrigger already has the identical edit. I should also search for any other subclass or direct caller of these constructors. A test should check that the singleton path builds a trigger wired to the application's InterstitialManager instance, and that repeated calls return the same INSTANCE.